When the login screen is opened with a "share" extra but no "toast" extra, the share request is silently ignored. A missing toast should simply mean no toast is shown, while the share request is still handled so the result can go back to the caller.

Right now the try block calls getStringExtra("toast").toString(). When the extra is absent, getStringExtra returns null, so this throws. Control jumps to the catch, the "share" check after it never runs, and sendResult stays false. The old code also compares with != "", which checks references and not content, so even a present but empty toast would probably still pass. I want the toast check to fail quietly when the extra is missing and not abort the whole block. A null guard plus a length check does that and also fixes the emptiness test. Splitting the block into two separate try blocks would also stop the skip, but the null check states the intent directly, and a missing toast is not really an error.

The share condition has the same toString() and != "" shape, and it probably needs its own look. A test should start this activity with a share extra and no toast extra, then assert that the share path runs and no toast appears. A second case with both extras should show that the toast still appears.